The interstitial load callback keeps the caller's action label in a field and constructor parameter named `ADM`. Nothing in that name says it is the tag that gets handed back to the activity callback or to the AppLovin fallback, so readers have to trace it to understand it. Give it a descriptive name that matches how the rest of the ad code names things, without changing behaviour.

Right now `InterstitialShowCallback` stores an `adManager`, a `position` and a string called `ADM`. It passes that string unchanged to `adManager.callback.onAction(position, ADM)` when the ad is dismissed. It passes it to `adManager.showMaxInterstitial(position, ADM)` when the ad fails to show or fails to load. The string is the action tag, which is the same thing the fragments switch on in `onAction(int position, String tag)`, for example "cats". So I'll call it `tag`, both as the public final field and as the constructor parameter. That matches the `ActivityCallback` signature and the other renames happening alongside, such as `CNT` to `context` in `AdManager`.

The field is public, so any outside reader of `.ADM` would break. That probably means only `AdManager`, which constructs this callback, and it is worth a quick search before finishing. Positional constructor callers don't care about the parameter name. Behaviour stays identical: the same value reaches the same two calls with the same `position`. A test only needs to confirm that the given tag and position arrive at `onAction` on dismissal and at `showMaxInterstitial` on both failure paths.